The biometric payment remote calls (check state, open, close, get token, verify) are all declared to return a nullable ResponseStatus. This forces every caller to handle a null as well as a failed status, even though a failure is already reported through the status itself. The same holds for most calls on the main remote data source. These calls should always return a status so callers only check success and data. The repository's flows should then stop carrying nullable payload types.

Right now each override in FingerPrintRemoteSourceImpl returns the result of executeHttp, wrapping a service call whose sign header comes from the same request object it sends as the body. The return types are nullable. The interface doc even tells callers to treat null as a separate outcome from a failed status. That double path is noise. A failed ResponseStatus already carries the failure, and getUnSignedProtocol on IZhebRemoteDataSource already shows the non-null form working. So I want the five biometric methods to return ResponseStatus<T> without the question mark. That matches getUnSignedProtocol and avoids adding more null checks downstream.

This only compiles if executeHttp in BaseCoroutineRemoteWrapper actually yields a non-null ResponseStatus. I need to confirm that. If it can still return null on exceptions, I have to make it wrap errors into a failed status instead. Otherwise the narrowing here is a lie. The interface and this implementation must change together. So must the other remote source that drops the same nullability for getCardList, getCaseCount, checkCard, getRecommendList, getProblemCases and updateUserInfo.

Downstream, FingerPrintRepository's flows should emit Resource<CheckBiometricPayStateResponse>, Resource<BiometricTokenResponse> and Resource<VerifyBiometricTokenResponse> rather than nullable payloads. Any `?.` or null branches in its `when` blocks become dead and should be removed. The request constructor there also takes named arguments that need to line up with its current parameter names, opType and timestampStr. Other consumers of these interfaces probably need their safe calls cleaned up too. A test should pin down that a failing HTTP call comes back as a failed status, never null.